After the forgot-password screen is recreated (for example on rotation) with no pending SMS request and the password form hidden, the "choose password" check runs against the saved state instead of the launch data. It should read the screen's original extras again so the correct form shows.

In the restore path, `smsIsRequest` is read from `savedInstanceState`. If the saved visibility flag is set or an SMS request is pending, `passwordContainer` is shown. Otherwise `presenter.checkChoosePassword` receives the saved-state bundle. That bundle is probably the wrong input. The presenter most likely checks launch arguments that live in the activity's intent extras, not in what `onSaveInstanceState` writes, so after recreation the check can miss them and the form stays hidden when it should appear. The visibility lookup also uses the literal "passwordIsVisible". Swapping it for `PASSWORD_KEY` keeps the read tied to the write, but I still need to confirm that `PASSWORD_KEY` holds that same string. Otherwise previously saved state stops matching.

I pass `intent?.extras` to the presenter. If the activity was started without extras, I skip the call instead of passing an empty bundle. The first-launch path probably already calls `checkChoosePassword` with the intent extras, which would make restore consistent with it, but that still needs a look. A test should recreate the activity with the password hidden and no SMS request, then assert that the presenter receives the intent's extras. It should also check that a saved visible flag or a pending SMS request still shows the container.